The Compose UI flow tests all repeat the same boilerplate. They wait for "Today's Sales" and then for seeding before doing any work. To reach a screen under More, they click More, scroll the list to the entry, and click it. In PurchasesFlowTest this duplication makes the test noisy and brittle: any change to startup or to the More menu means editing every copy. The tests should read as intent, using the shared startup and More-navigation helpers that the rest of the suite uses.

Right now purchaseThenPayAndReturnPart starts by calling rule.awaitText("Today's Sales") and then awaitSeeded(). It reaches Purchases by clicking the "More" tab in the unmerged tree, scrolling the node that has a scroll action until it finds the "Purchases" text, and clicking that. OrdersFlowTest, ProductsFlowTest, SalesFlowTest, AdminFlowTest, AppShellTest and ReturnsDamageExportTest inline the same steps, so I'm collapsing them everywhere. AdminFlowTest already calls an openMore, and AppShellTest already uses rule.started(). I'll switch this file to rule.started() for startup and rule.openMore("Purchases") for navigation. That makes sense only if both are rule-level helpers that do exactly the awaitText-plus-awaitSeeded wait and the click, scroll, click sequence. I still need to look at where they're defined to confirm they take the label and use useUnmergedTree for the More tab.

Once the navigation moves out, hasScrollAction, hasText and performScrollToNode are unused here, so I drop those imports. Everything around navigation stays the same: seeding Candle and the "Artisan Co" supplier, fitSystemWindows, tapping "New Purchase" and "Save Purchase". fitSystemWindows still runs before opening More, which keeps the scroll target measurable. The test itself is the check. It should still reach the purchase form and pass unchanged, which shows the helpers behave like the inlined code.